The substitution contribution list's subheader holder does not fit the adapter. It extends a generic base, calls an unclear root accessor on its binding, and the adapter and type check use a different subheader holder class. Subheader rows should build and bind through the shared substitution holder hierarchy, so the screen compiles and shows section headers.

Today SubheaderViewHolder extends BaseViewHolder and passes binding.f() to its superclass. That accessor name is unclear, and the adapter works in terms of SubstitutionContributionViewHolder. Its isSubheader() checks for SubstitutionSubheaderViewHolder, so a holder of this class would never count as a subheader, and the adapter could not return it from onCreateViewHolder. I am making SubheaderViewHolder extend SubstitutionContributionViewHolder and pass binding.getRoot(), which is the standard data-binding root. I am keeping the existing class rather than pointing everything at the other subheader name. The class comment on the context field initialiser still holds, because the superclass constructor still sets itemView first.

Other files have to move with it. isSubheader() tests for SubheaderViewHolder. The adapter creates SubheaderViewHolder for the subheader layout and casts to it, binding a SubheaderItem. The fragment moves to getRoot() and the renamed contract as well. A test should check three things: the adapter returns a SubheaderViewHolder for the subheader view type, isSubheader() is true for it and false for player holders, and binding a subheader item at that position does not throw a ClassCastException.